The house-type item binding for house details writes and reads its three bound variables through fields named mAreaText, mHouseType and mPriceText. The abstract binding base class it extends probably declares these variables under plain names such as areaText, houseType and priceText, so the implementation no longer matches and does not compile. The implementation should store into and read from the fields the base class declares, so the item row keeps showing area, price and house-type details.

The setters setAreaText, setHouseType and setPriceText each assign to an m-prefixed field, set their dirty flag (0x2L, 0x4L, 0x8L) and trigger a rebind. executeBindings copies those same fields into locals before building the tag, orientation and style text. Across the project, other binding classes are being renamed to match their layouts in various ways, so this class has to follow its base class. The fix is to point both the setters and the executeBindings locals at areaText, houseType and priceText. I will not rename the base class fields back. Some sibling bindings, such as HeaderDetailAnswerMoreListBindingImpl, move the other direction to an m prefix, so each implementation needs to match its own base class and not one fixed rule. I still need to check which names ItemHouseDetailsHouseTypeBinding declares before I commit to this.

The dirty flags, the synchronized blocks and the local variable names stay as they are, so the rest of executeBindings is unaffected. Any other reference to the old names in this class would also break, and I should search for it. A compile of the module is the main check. A simple binding test is also worth having: set all three variables, run executePendingBindings, and confirm the area, price and house-type text show up in the views.